When startPreview runs on TrackPreview, the caller's completion callback never fires, neither on success nor on failure. Callers cannot tell whether the preview started or whether to retry. The callback should report success when the stream render starts and report a timeout-style error when starting throws.

Today startPreview in TrackPreview builds and starts mStreamRender inside a try block. It attaches streamSourceListener when cameraStreamSourceListener is non-null, and in the catch it prints the stack trace and clears mStreamRender so a later call can retry. The result callback is never invoked on either path, so anything awaiting completion probably hangs. I will call result.onError(null) at the end of the try, following the convention that a null error means success. In the catch, after clearing mStreamRender, I will call result.onError(TimeOutError()).

CommonPreview has the same gap and gets the same treatment, so the two previews report completion consistently. Its other branch, where startPreviewSuspend is set to true, still needs a look to see whether it completes the callback. I don't know exactly which exceptions can be thrown, so mapping all of them to TimeOutError is a simplification. A test should check that the callback fires exactly once with null on success and with TimeOutError when starting throws. It should also check that mStreamRender is null after a failure.